The helper that owns the check-task calendar database ("chkcal_db", table "chkcalrst") is called CacheStoreB, which says nothing about what it stores. Readers of the check-task screens, the records model and the data-reset code cannot tell which store they touch. The class should carry a name that reflects its check-task role, with no change in behavior.

The check-task list activity keeps a CacheStoreB field and fills it in onCreate through CacheStoreB.getInstance(this), right after CheckTask.initialize. The calendar and input activities keep the same field and fill it through CacheStoreB.getInstance(this) too. CheckTaskRecord calls the no-argument getInstance for insertRow and updateById on "chkcalrst". DataResetRunnable uses it for deleteAll and resetCache. The name sits next to CacheStoreD and CacheStoreE, but only this one is clearly the check-task database, so a pure rename of the class is enough. An alias or subclass would leave two names for one singleton. The constructor, the database name, the version, and the lazy initInstance path stay exactly as they are.

Every reference has to move together: the imports, the field types, the getInstance calls in all three activities, CheckTaskRecord, DataResetRunnable and the CheckTaskFaultsTest, plus the class file itself. Other references probably still need a look. The test should keep inserting a "chkcalrst" row through the renamed helper and confirm the calendar flow still reads it.